The geometry path code is moving to a single shared 2D point type for curve control points and end points. The variant-1 preset shape still builds its four cubic curves from the old point class, so it no longer fits the path-building API. It should use the shared type while producing exactly the same outline, so the preset keeps building and renders as before.

Right now this preset's outline starts with addSegment sized to the frame and a moveTo at (s9, s1). It then draws two cubic curves along the bottom edge through s16 back to s11, a lineTo up to (topRightPoint, s5), and two more cubic curves along the top through topLineArcOffset to s19. It finishes with closePath and setBounds. Each cubicToPoints call takes three points, and all of them are currently built as GeometryPoint. The related path code (Path.lineTo and arcTo, BezierSegment, PathSegment.applyTo, PathGeometry2.cubicTo) now takes Point2D. ShapePathBuilder.cubicToPoints probably follows suit, which leaves this caller behind.

I am only swapping the constructor type at each call site and keeping every coordinate argument and its order exactly as it is. I am not adding a conversion helper or an overload that accepts the old type. Keeping two point classes alive is what this migration is meant to end, and an adapter would hide any caller that was missed. Other presets such as DiamondGeometry2 and PresetShapeType6 already use Point2D. I still need to search the rest of the project for GeometryPoint and for the old CopyTo spelling. A good test renders this shape at a few frame sizes and checks that the path points and bounds match the previous output.